The engine in ZegoEffectsUtils is now reached through an accessor method instead of a property. The video call screen still reads the old property, so it no longer compiles. Local camera preview on the small card and its cleanup must keep working as before.

The fragment sets up the small card (ttSmall) by wrapping it in a ZegoCanvas with ASPECT_FILL. It then calls startPreview on ZegoEffectsUtils.engine through a safe call, so nothing starts when the engine is null. On teardown it calls stopPreview the same way, along with dismissing the hang-up dialog and releasing the media player. Those reads of the engine property no longer resolve, because the engine is now exposed through getEngine(). CodecUtil is being moved to the same call, so I follow that rather than bringing back a property alias. An alias would leave two ways to reach the engine.

I keep the safe calls in the fragment, and I keep the comment saying the engine may be null, updated to name the new accessor. CodecUtil calls straight through without a null check. Whether a null engine can ever reach those calls probably still needs a look. A test should pin down three things: preview starts on the small card when an engine exists, nothing happens when it is null, and stopPreview still runs when the view is destroyed.